The person filter list item keeps a reference to its view binding after the view is recycled. A later update to that item can then change a row now showing a different person. The item should stop touching its old view once unbound.

PersonFilterItem is a groupie BindableItem that holds a `binding` field alongside `person`. It is probably filled in `bind` so that later state changes, such as toggling selection from a PersonFilterListener callback, can update the row directly. Nothing clears that field when the RecyclerView recycles the view holder. The item keeps pointing at a view that may already be bound to another item, so an update through the stale reference changes the wrong row and keeps the view alive.

I'll override `unbind(GroupieViewHolder<PersonFilterItemBinding>)`, clear `binding` there, and then call super. I clear it only when `binding === viewHolder.binding`. If the item was rebound to a different holder first, the order of bind and unbind calls would otherwise wipe a valid reference. That means `binding` must be nullable, and every use of it needs a null check, which I still need to audit. A test should bind, unbind, and check that later updates leave the recycled view alone.